The enhancement screen's result types cannot be used from outside their module. These are the sealed result action for the enhancement fragment with its apply, pro and cancel cases, the pro-origin markers, and the image transformation data they carry. All of them are declared internal. Code in other modules that receives the fragment's result, or that needs to tell which origin triggered a pro prompt, cannot refer to these types. They should be visible outside the module so that callers can read and match on the results directly.

Right now EnhancementFragmentResultAction is an internal sealed class, and its ApplyClicked, ProClicked and CancelClicked cases are internal too. ProClicked nests an internal sealed OriginInfo whose ExcessiveUseUpgrade, AdvancedEnhancement and ProSave are internal singleton objects. Each of these writes its fields in a fixed order and reads them back through a CREATOR in the same order, and none of that needs to change. The only problem is visibility: a consumer in another module gets a Parcelable it cannot name or pattern-match on.

The fix is to remove the internal modifier from the sealed class, each case, OriginInfo and each origin object. Making the outer class public alone is not enough. ApplyClicked and CancelClicked expose EnhancementImageTransformationData in their constructors, so that data class has to become public as well or the public signatures will not compile. EnhancementType, which ApplyClicked also carries, probably needs a look for the same reason. EnhancementViewModel is being opened up alongside this, and the types it exposes, such as the cache, the view state and the loading states, will need matching visibility. I leave the parcel read and write order untouched, since the comments warn that changing one side without the other misaligns every later read.

The origin objects keep singleton identity because reading always returns the same instance, and that holds regardless of visibility. A test should round-trip each action and each OriginInfo through a Parcel. It should assert equality for the data classes, including the array-content equality of the transformation data, and reference identity for the origin objects. It should also check that an external caller can match exhaustively over the sealed hierarchy.